Several Robolectric screen tests drain queued started activities before tapping something. They do it with an empty busy loop that keeps calling `nextStartedActivity` until it returns null. This is hard to read and easy to get wrong. Each test should clear the queue in one plain, intention-revealing step, so the check after the tap only sees the intent that the tap itself starts.

In this test, the urgent-notice detail tap is preceded by `while (shadowOf(RTVApplication.application).nextStartedActivity != null) Unit`. That pops every earlier intent off the shadow application's queue, so the later checks don't pick up something the screen started before. It works, but it is an empty-bodied loop that relies on a side effect of a getter, which reads like a mistake. The same idiom appears in the other screen tests, on both application and activity shadows. Robolectric's shadow already exposes `clearNextStartedActivities()`, which states the intent directly. So I'll use that rather than adding my own helper to `ScreenSteps` or `AppHarness`.

The behaviour should stay the same. The queue is empty before the tap, and the existing assertions still have to find the dialog and then the browser intent. I'll apply the same replacement in every test file with this loop, keeping any trailing comments, so the idiom doesn't linger anywhere.